The pool-leg model makes readers of a leg's match data handle null at every step: the winning selections, the app server's match, venue and both teams, and each team's home and away kit icons can all be absent. Screens that draw kit icons or check winning picks end up full of null checks and fallbacks. I want these to always hold a usable value: an empty list when there are no winning selections, empty team, match and venue objects when the server sends none, and empty strings for missing kit icons.

Today PoolLegs.winning_selections is a nullable list defaulting to null. AlvetorLegData holds four nullable parts (alvetorMatch, alvetorVenue, localTeam, awayTeam), and AlvetorTeam holds two nullable kit icon strings. So getting to a kit icon means going through alvetorData, then the team, then the icon, each of which may be null. Most of those nulls mean "nothing there" and are better shown as an empty value. That way callers can read them straight and only have to ask whether the result is empty.

I make winning_selections a non-null List defaulting to emptyList(). The AlvetorLegData fields become non-null with default instances: AlvetorMatch(), AlvetorVenue() and AlvetorTeam(). The AlvetorTeam icons become non-null Strings defaulting to "". AlvetorLegData itself stays nullable on PoolLegs, and so do selections and AlvetorVenue.name, so I leave those alone. Calling AlvetorMatch() with no arguments depends on all of its fields having defaults, and I need to confirm that.

The main edge case is Gson. Kotlin defaults apply only when Gson goes through a no-arg constructor. AlvetorTeam and AlvetorLegData get one because every parameter has a default. PoolLegs has required parameters, so a missing winning_selections is probably still null at runtime despite the new type. An explicit JSON null would also go through on any of these fields. Whether to add a guard, such as a custom deserializer or a null-safe getter, still needs a look. Every call site that uses ?. or ?: on these fields needs to be tidied. A test should parse JSON that lacks these keys, and JSON that sends them as null, and check that empty values come back rather than nulls.